The two select-list handlers in PaymentProcessFlow no longer compile against the current select-list item, list data and parameter types. Those types have renamed their members, and the handlers still refer to the old names for the item's link, the item's key, the list's parameter id, and the way a parameter takes a new value. Bring both handlers back in line with the current API. Behaviour must stay exactly the same: deep-link navigation for link-type items, and for option items, setting the selection before the event fires.

Both select-list handlers in PaymentProcessFlow branch on item.type.ordinal. For ordinal 2 or 3 with a non-null URL they navigate through DeepLink2. For ordinal 1 they read a code from the item and a parameterId from SelectListData. If both are present and pageIndex is non-null, they look up the parameter via getParameter(parameterId, pageIndex.controllerId) and set the chosen option on it before firing the element's event. The data types now expose launchUrl instead of url, key instead of code, and paramId instead of parameterId, and the parameter updates through select rather than setValue. So the handlers refer to members that no longer exist. The fix is a straight rename in both handlers. I keep the two copies and make the same edit in each instead of merging them, because merging them is a separate refactor and would make this change harder to review.

The ordering matters more than anything else here. The existing comment says the value is set before the event is sent, so select(option) has to stay ahead of callEvent. I should probably confirm that select has the same semantics as setValue, meaning it updates the value immediately and does not just mark it pending. The null checks on url, code, parameterId and pageIndex stay as they are. A test should pin down three things for each handler: an option item updates the parameter before the event fires, a link item navigates, and a missing key or param id does nothing.